The navigation-command observer in the main UI is a bare untyped function that casts its input to NavCommand and returns Unit. It cannot be registered as a LiveData observer for the app's navigation commands. It should take NavigationCommand with type safety and forward each one to the activity's navigator.

Right now NavCommandObserver implements (Any?) -> Any?. Its invoke casts the value to NavCommand, passes it to parent.navigator.navigate, and returns Unit. A value of any other type throws ClassCastException. The navigation layer now sends NavigationCommand instances through a shared flow that is exposed as LiveData. So MainActivity needs a real androidx.lifecycle.Observer<NavigationCommand>, and a generic function type with a runtime cast doesn't fit that.

I'll make the class implement Observer<NavigationCommand> and override onChanged with a non-null NavigationCommand. That drops the cast and the Unit return. Forwarding to parent.navigator.navigate stays as it is. I still need to check that navigator.navigate accepts NavigationCommand and not the old NavCommand, and that MainActivity registers this observer on the dispatcher's LiveData. A test should check that each emitted command reaches the navigator exactly once, in order, with no cast involved.